In LockJobsTest, three places bring Bluetooth up by hand, each with the same two statements: grant BLUETOOTH_CONNECT, then mark the default adapter as enabled. They are openLock, tappingOpenBeforeTheServiceIsBoundIsSafe and bluetoothFramesSplitAcrossReadsArriveWhole. If "Bluetooth is on" ever needs one more step, someone has to find and edit every copy, and it is easy to miss one. I want this precondition defined once in the test class and every test to use it, so a single change covers all of them. Test behaviour should stay the same.

Right now LockJobsTest repeats the same two statements in three places. One calls grant(Manifest.permission.BLUETOOTH_CONNECT). The other calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). The copies sit in the openLock helper, in tappingOpenBeforeTheServiceIsBoundIsSafe (which builds DeviceDetailActivity itself instead of going through openLock), and in bluetoothFramesSplitAcrossReadsArriveWhole (which sets up BluetoothService on its own). All three need the same condition: the permission granted and the adapter enabled. Each one states it separately.

I'll add a small private static helper to the test class that does both steps in the same order as now, and call it from all three places. I don't want to widen openLock to cover the other two tests. Those tests skip openLock on purpose: one checks behaviour before the service is bound, and the other drives the service directly. Sending them through openLock would change what they test. A JUnit @Before method is also the wrong tool, because tests that don't touch Bluetooth would then run with it on and could hide an off-state case. The static helper is the narrowest option. It can be static because grant and shadowOf are probably static helpers, since the code calls them without an instance. That still needs a quick check against ScreenTest.

Nothing else in these tests changes. isConnectSuccess is still reset, and the service setup and binding stay as they are. Because the helper runs the same two calls in the same order, no new test is needed. The existing tests passing unchanged is the check that the refactor kept their meaning. I'll also search the rest of the test suite for other copies of this pair of statements.